The audio cache service has two problems. A download request that asks to overwrite an already cached file is ignored, so a stale or corrupt file can never be refreshed. Its error broadcast puts the error message in the file extra, so listeners cannot tell which URL failed or why.

When the service builds the intent it hands to the downloader, it hard-codes the OVERWRITE extra to false. The caller's wish to overwrite never reaches the downloader, so a second download of a cached URL just reports it as already in the cache. I will pass the service's own overwrite value through instead. I probably need to check that this value is read from the incoming DOWNLOAD intent on every path that reaches this code. In the error path, the broadcast stores the message under the FILE extra. I am moving the message to a new ERROR_MESSAGE extra and putting fromUri under FILE, so FILE means the same thing in every broadcast. Any receivers that read the message from FILE need a look.

The tests pin both fixes. After a first download and a cache hit, a DOWNLOAD with OVERWRITE true must reach the server again, so hits becomes 2 and the state becomes DOWNLOADED. For a failing URL, FILE must equal that URL, and the error message must mention the 500 status.